The long-term list and the week view read every non-weekly entry as a plain dated alarm. Days-of-month entries therefore show the wrong date and action, or nothing useful. Both screens should read such entries with their own format, showing the right date and action, and a tapped row should open the days-of-month editor.

Today LongTermActivity reads every entry from sort_files through a single MyFile. WeekActivity handles weekly names with MyFilew and sends everything else to MyFile. Neither screen recognises days-of-month names, so the time and action shown for them come from the wrong reader. I plan to branch on MyFileM.fname_match and read those entries with a MyFileM, taking its time and action. The rest of the loop, the a_week_ago cutoff and the section bucketing should then work unchanged once they run off that time. The row-click path picks the editor per name, so it probably routes to EditMonth already, but I still need to check that.

To test this, ListScreensTest needs a monthly entry in both screens. The monthly and time helpers sit in RulesTest, so I am moving them up into AppTest where every test class can share them. RulesTest keeps working through inheritance. The tests should pin down that "Rent" appears in the month section and in the right week column, with row counts that grow by two because each entry adds two views. They should also check that tapping the entry starts EditMonth.